The video info dialog should use the shared media info sheet layout, not its own separate layout. It should also stop calling the metadata lookup through a Java-style facade class, so that width, height and duration still show when MediaStore lacks them.

Today VideoInfoDialogFragment inflates R.layout.dialog_video_info. When MediaStore has no duration, it falls back to VideoUtilsKt.retrieveVideoInfo(videoPath) inside a lifecycle coroutine after delay(1). I want the dialog to inflate dialog_media_info. The metadata fallback will move into a plain top-level retrieveVideoInfo in the app.dialog package. That function wraps MediaMetadataRetriever, reports failures through throwOrReport, and returns null if the file cannot be read. Because it sits in the same package, the call needs no qualifier. R also has to be imported explicitly from com.synerix.android.vidma.player, since the resource class lives in the application package and not in app.dialog.

The new layout has to expose the same binding fields the fragment already uses, durationLayout included. Otherwise data binding breaks at compile time. I still need to check whether the old layout has other users before anyone deletes it. Because the function can return null, the caller must handle null mediaInfo. Width and height also come back as 0 when a key is missing. A test should show that an unreadable path gives null and that the extension comes back without its dot.